In the stored payment methods list, each row's icon never shows the payment method's brand. The binding sets the container's selected state, but nothing ever updates the icon. Each row should show the icon for its method's type, so users can tell their stored cards and methods apart at a glance.

At present, executeBindings reads the dirty flags and only acts when a bit in mask 0x5 is set. In that case it marks mContainer as selected from mSelected. mIcon is never touched, so it keeps whatever the layout gives it, whatever method the row holds. The fix belongs in the same place: when the payment method changes, derive its type and apply the matching icon. PaymentHelper already has getPaymentType2 and setPaymentIcon for this. Reusing them keeps the mapping from type to icon in one place instead of repeating it in the binding.

I gate the call on dirty bits 0x6. Since 0x5 is already used for the selected state, 0x6 probably covers the payment method and the initial rebind, but I still need to check which bit the setter for mPaymentMethod marks. I also need to check what the helper does with a null method. A test should bind a method of a known type and check the icon. It should then rebind to a different method and check that the icon changes, and that the selected state still behaves as before.